The enum response adapters in the schema type adapter package read and write raw values through an unclear helper, a_2.p and writer.U, pulled in from androidx.navigation. Adapters for GraphQL enums should not depend on navigation code. Each should read and write its raw string directly through the Apollo JSON reader and writer.

Today RacingCountryCode_ResponseAdapter.fromJson gets its raw value from a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters"). The name and signature are unclear, and it comes from androidx.navigation, a package that has nothing to do with JSON. toJson writes through writer.U. Neither call says what it does. The adapter should just read a string from the JsonReader and write the rawValue to the JsonWriter. So I'll use reader.nextString()!! and writer.value(value.rawValue), and drop the a_2 import. The find-over-values() lookup with its UNKNOWN__ fallback stays as it is. Unmatched strings still map to UNKNOWN__. A JSON null would now fail at the !! instead of going through the helper, and that is probably fine for a non-null enum field.

The same pattern sits in the other enum adapters, both in the fromJson bodies and in the separate decode helpers. WalletType, RacingMarketType, RacingMarketStatus and the selector types all need the same edit. Any remaining users of a_2 also need a look. A test should round-trip each adapter: a known rawValue decodes to its constant, an unknown string decodes to UNKNOWN__, and toJson writes exactly the constant's rawValue.